The shortlist action listener's callback names don't match what the callbacks do. Tapping Tour calls something named "favorited", tapping Message calls "unfavorited", and tapping a shortlist card calls "availability changed". The implementations check tour availability, open messaging, and show interest availability, so the names mislead anyone reading or wiring up these screens and invite bugs. The callbacks should be named after the user actions that trigger them. This applies across the interface, its no-op implementations, the shortlist layout, and every row, item and map-item caller. Behavior should not change.

Right now ShortListMapItem routes its renter actions through listener methods whose names describe other events. MESSAGE goes to onListingUnfavorited and TOUR to onListingFavorited. For non-unit listings GO_VISIT also goes to onListingFavorited, and CALL goes to onListingTapped. The card's clickable calls onInterestAvailabilityChanged with the interest and hasContract. In ShortlistLayout those callbacks actually call checkTourAvailability, onMessageListing and showInterestAvailability. The names are simply wrong. There is no favorite toggle behind them at all. That is the whole problem.

I'm doing a straight rename on the ShortListActionListener interface. onListingFavorited becomes onTourClicked, onListingUnfavorited becomes onMessageClicked, and onInterestAvailabilityChanged becomes onInterestClicked. I considered adding new methods and deprecating the old ones, but the interface is internal and every implementer is in the project, so a clean rename is simpler and the compiler catches any missed site. Every other file has to move with it. That means the interface itself, NoOpShortListActionListener, the private noOpListener in this file, ShortlistLayout's implementation, ShortlistRow, ShortlistRowV2, ShortlistItem and ShortlistListMode. Parameters stay exactly as they are, including the isAvailable Boolean. That Boolean is still fed from hasContract, which is an odd pairing, but it is out of scope here.

The mapping has to be kept as it is. GO_VISIT still goes to the tour callback, and CALL still goes to onListingTapped in the non-unit branch. The unit-listing branch still ignores GO_VISIT and CALL. The existing comment says any other action is ignored on both paths, and that stays true. Any mocks or fakes in tests that implement the listener probably need updating too, so I'll search for them. A test should check that each RenterAction dispatches to the right renamed callback in both the unit and non-unit branches. It should also check that clicking the card invokes onInterestClicked with the listing's hasContract value.